The category screen opens the parcel delivery detail sheet and registers a location listener using names that the fragment does not offer. It only has create() and setLocationSelectedListener. The fragment should also accept the names the category screen calls, so that the screen can open the sheet and get the selected location back.

Today ParcelDeliveryDetailFragment is built through its companion create(type, locationData, registry). Its listener is set through setLocationSelectedListener, which stores the LocationSelectedListener. The category screen expects a newInstance factory and a setLocationListener setter. Other classes are getting the same kind of alias at the same time: SearchNavigator.createSearchBundle, RideSearchRepository.setZoneConfig and FavouriteViewModel.findFavourite. So I follow that pattern and add thin aliases. I do not rename the existing methods, because other callers probably still use create and setLocationSelectedListener.

The newInstance factory gets @JvmStatic so Java callers like CategoryFragment can call it statically on the class. It takes the same three parameters and just calls create, so arguments and registry handling stay in one place. setLocationListener just calls setLocationSelectedListener. A test should check that newInstance produces the same arguments as create. It should also check that a listener set through setLocationListener receives onLocationSelected.